The flight search list has two problems. First, closing the cabin-class filter sheet wipes out the user's price choice: it clears the price tab highlight and switches the price mode back to the default, so the next list update quietly changes how prices are shown. Second, when the search request fails, the screen stays as it is, with no error state and no way to retry. The price choice should survive closing the sheet. A failed request should end the loading dialog and show an error view with a retry button.

Today the sheet's onAnimationEnd calls setSelected(false) on linelinearlayout, pricelinearlayout and typelinearlayout. It also sets isTax back to true and isSingle back to false, then hides destination_filter_layout. The price tab and isTax are a setting the user chose, not state of the sheet, so resetting them is wrong. I'll stop touching pricelinearlayout and isTax there. The cabin-class and direct-only highlights still clear, and isSingle still resets. The list on screen is not redrawn, so the next update picks up the kept price mode. I'll update the comment to match.

onErrorResponse is currently empty. That is probably why the loading dialog can hang and nothing else happens. I'll dismiss the dialog and clear status_layout. Then I'll hide content_layout and hint_relativeLayout, inflate view_error into status_layout and make it visible. Its buttonError calls initData() to retry. I clear status_layout first so repeated failures don't stack error views. I still need to check that the success path makes content_layout visible again and hides status_layout, or a retry that works would stay hidden.

Tests should cover three things. Closing the sheet keeps isTax and the price tab's selected state. A failed request shows exactly one error view. Tapping retry calls initData().